When a screen's content fails to load, the progress view should replace its spinner with the error state (icon, title, message). Every screen that drives this shared progress indicator, including the overview, should switch between loading, content and error the same way, so users never see a spinner that never ends.

Today `OverviewStateHandler` drives `binding.progressView` through `setViewState`. It sets LOADING and hides the container, sets HIDDEN and shows the container with the pager pages, or sets ERROR and then fills in the error image, title and text resolved against the view's resources. The other screens that use `ProgressIndicatorState` call the same method. I am moving all of them to one entry point, `updateViewState`, on the progress view. That keeps every screen on one path and lets the view own how a state change swaps the loading animation for error or hidden content. What the view itself does on each transition still needs a look.

In this handler the order stays the same: the state change comes first, then the error details are applied. The container visibility logic also stays the same.

A test should load a store that fails and check that the indicator ends in an error state rather than LOADING. The Choreographer needs to be paused, because the loading animation keeps asking for frames.